Popup dialogs across the app look up their widgets with explicit casts on findViewById results, such as casting to TextView or EditText. Since findViewById has been generic, these casts add nothing. Lint flags them as redundant, and they clutter the dialog setup code. The wanted outcome is the same behaviour with the noise gone.

In AnswerListPageActivity, two dialog-building methods inflate popup_normal_dialog into a BasePopuView and then fetch tv_title and tv_msg with a TextView cast on each. The neighbouring calls for iv_close, tvClose and tvConfirm already assign to plain View with no cast. The casts on the title and message are redundant only if findViewById on BasePopuView infers its return type from the assignment target, as the framework's generic version does. I still need to check that BasePopuView either inherits that method or declares it generically. If it returns a raw View, dropping the cast breaks compilation.

The same pattern appears in many other popup helpers: StudentMainActivity, StudentMyTaskAdapter, NormalMessageDialog, the search popups using EditText, and a RecyclerView lookup. I'll clean them all the same way so the codebase stays consistent. No logic changes, and a wrong type would fail the same way at runtime as before. There is nothing behavioural to test. A successful build, plus a lint pass showing no remaining redundant-cast warnings, is the check.